When the server answers with an error, the app's web calls fail to give their pooled connection back. A few failed downloads in a row, or a few version checks against an older server that answers 404 to the GET calls, use up the connections for that server, and the next call hangs instead of failing. Separately, creating a share link breaks when the server's error is a word rather than a numeric code. Error answers should fail cleanly and repeatably, and a non-numeric link error should come back as the parser's own error code. Tests should pin both down.

In `WebService`, `callGetWebService` raises `Http404Exception` as soon as it sees a 404. It never touches the response body, so the connection stays leased. On the POST path, the branch that turns the buffer into a string and hands it to `GeneralResponseParser` does not consume the entity either. The connection manager gives one server only two connections, so the third failing call in a row waits for a connection that never comes back. `closeConnection` also sets `httpClient` to null before checking it, so its shutdown never runs. In `CreateLinkParser`, the `Integer.parseInt(errorCode) != 0` test sits outside the try, so an error like "expired" throws `NumberFormatException` instead of reaching the fallback.

The fix goes where the body is dropped. Consume the entity before throwing on a 404, consume it after the general response is parsed, and shut the manager down before clearing the reference. For the parser, I compare the string to "0" and leave the parse inside the existing try, so its catch decides the code. That fallback is what the test checks as 52. Raising the pool size would only move the limit, so I'm not doing that.

In `DataRoomFilesTest`, the share-link test gains a direct check that `CreateLinkParser.parseCreateLink` returns 52 for `{"error":"expired"}`. A new test logs in as admin and makes three calls of each kind, one more than the pool gives one server. First it calls `downloadFile` for a node that does not exist, expecting 12 each time. Then it points `WS_URL` at the stub's "/old" base, which lacks the GET calls, and calls `is21WebServices` three times, expecting three `Http404Exception`s. A leak shows up as a hang, so each batch runs on a single-thread executor with a 30-second `get`. That way a regression fails instead of stalling the suite. A `finally` shuts the executor down and restores `WS_URL` so later tests are unaffected.